A number of spots across the codebase cast results to int that are already int, such as rounding a float product or taking floorMod of a long by an int. The redundant casts clutter the code and trigger lint warnings. Please remove them without changing any behaviour.

In `CirculationHud`, both the GATHERING and SETTLING cases compute the ring's right edge as `x0` plus `(int) Math.round(len * fill)`. `Math.round` on a float returns int. Only on a double does it return long. For the cast to be redundant, `len * fill` has to be a float product, so I need to confirm the declared types of `len` and `fill` first. If either one is a double, dropping the cast leaves a long on the right of `final int end`, and the code no longer compiles. The same cleanup runs through other classes, where `Math.floorMod(long, int)` already returns int and the `(int)` in front is noise. Those call sites all pass an int divisor, so the result types match.

Nothing about the arithmetic changes. Rounding, the `end >= x1` check that closes the gathering ring, and the open-right settling ring all behave exactly as before. A clean compile is the main check. A rendering or unit test that pins `end` for a few fill values, such as 0, a middle value and 1, would confirm the ring lengths did not shift.